The loyalty card list screen's view model, LoyaltyCardListScreenViewModel, now owns loading of the card list: it posts a loading state, then the loaded cards, an empty-list state or an error. Case 29 of the shared suspend-lambda dispatcher still fetches and sorts discount cards into an older DiscountCardsViewModel. Card list loading should happen in the screen's own view model, with this case only triggering it.

Today runCase29 casts its captured object to DiscountCardsViewModel and gets the ApiClient from AppDependencies. It calls getDiscountCards and maps the result to a state: a null result means the request failed and becomes CardsLoadFailed, an empty list becomes NoCards, and anything else becomes CardsLoaded with each card wrapped in DiscountCardItem and sorted by CardItemOrder. It then posts that state to cardsState. The loyalty card list screen is being rewritten to use LoyaltyCardListScreenViewModel through viewModels(). That view model posts Loading, then the loaded cards, EmptyList or Error. Keeping a second copy of the request and its state mapping here would mean two code paths defining card list states.

I plan to make case 29 cast captured to LoyaltyCardListScreenViewModel, call its reloadCards, and return Unit. The ApiDiscountCard import goes and the new view model import comes in. One thing to keep is the split between a failed request and a successful empty list. That logic now lives in reloadCards, so it should be checked there rather than here. Whatever creates this lambda with kind 29 still needs a look, to confirm it passes the new view model. A test should pin down that running case 29 leads to the Loading, loaded cards, EmptyList or Error states, with null from the API reported as Error and not as EmptyList.